After tapping a tab on the favourite-match widget, the widget's list and its buttons (score, finished, refresh, notification) stop responding once the launcher redraws it, for example after a rotation. Every tap on a widget should keep working after any update.

Right now pushWidgetUpdate sends its RemoteViews to every instance of the provider through updateAppWidget(ComponentName, views). That call replaces each widget's stored views. The views passed in here probably carry only what changed, such as the selected tab. So the stored layout loses its list adapter and its click intents. The host keeps drawing the old hierarchy until it rebuilds from the stored views, which happens on rotation. After that the buttons are dead. Rebuilding the full layout on every tab tap would also fix this, but then each caller has to set up clicks and the list again. Instead I'll keep the views partial and use partiallyUpdateAppWidget on getAppWidgetIds(name), which merges the views into what each widget already holds. If no widgets exist, the id array is empty and nothing happens. I'll also update the comment to say why the partial call is used.

The test needs a shadow that acts like the system. A provider update replaces the stored views, and a partial update is reapplied onto the views already shown. The test creates a widget, broadcasts ACTION_CLICK_SCORE, and reconstructs the view as if the phone rotated. It then asserts that tv_score, tv_finished, iv_refresh and iv_notification still have click listeners.